When a toast is already on screen and the queue has drained, enqueuing a new toast starts a second display immediately. The two toasts overlap instead of showing one after another. New toasts should wait until the current one finishes, so toasts always appear strictly in sequence.

Right now the enqueue path checks only whether `toastQueue` was empty before the add. If it was, it launches on `Dispatchers.Main` and calls `showToast(pollNextToast())`. The queue becomes empty as soon as the last pending toast is polled, but that toast may still be on screen. So an empty queue does not mean nothing is showing. A toast enqueued during that window kicks off a second display chain alongside the one already running. The "first show" comment assumes the empty-to-non-empty transition means idle, and that assumption is wrong.

I'll also require that no toast is currently showing, through a `hasCurrentToast()` check, before starting from the enqueue path. If something is showing, the new toast just sits in the queue. The current toast's dismissal path probably polls the next one, so it will be picked up then. That needs confirming. I also need to check that the current-toast state is cleared when a toast finishes, otherwise the queue stalls. The state is read off the main thread here, so visibility or races between enqueue and dismissal still need a look. A test should enqueue a toast while one is showing and the queue is empty, then assert that the second appears only after the first is dismissed.